The cart adapter that shows a delete area in edit mode reports analytics through a class with an unclear name and an opaque one-letter method. Nobody can tell from the code which SDK call these are or what the arguments mean. Those calls should go through the analytics SDK's documented event-reporting call, with the same event ids and labels, so the shopping-cart data in the dashboard stays continuous. The adapter should also declare the row type it binds.

Today UnderCarListAdapter imports com.umeng.a.c_2 and calls c_2.a(context, id, label) in two places. One is when the row content is tapped before it opens ProductDetailActivity, with "Event_Product_Detail". The other is when a deletion is confirmed, right after viewModel.removeCartItem, with "Event_ShoppingCar_DeleteProduct". The name and shape of c_2 are unclear, and nothing tells the reader it is an event report. The adapter also extends a raw BaseAdapter even though every row is a ShopCarListBean.

I'll switch both calls to MobclickAgent.onEvent from com.umeng.analytics, which takes the same context, event id and label. I'll keep every id and label string as it is, because changing them would split the existing reports. The alternative is to keep the odd class and add a comment, but that leaves the code depending on a name nobody can reason about. I'll also parameterize the class as BaseAdapter<ShopCarListBean>. ShopCarListAdapter, OrderDetailAdapter, JsNavigator and PrizeDetailActivity make the same import swap, so the unclear class should end up unused in these places. I still need to check whether anything else references it before it can go.

The order of operations stays the same. In the delete path the event fires after removeCartItem and before dialog.dismiss(). In the tap path it fires before the Intent is built. A test should check that tapping rlContent reports "Event_Product_Detail" with "购物车进入", and that confirming a delete reports "Event_ShoppingCar_DeleteProduct" with "购物车删除商品". Cancelling the dialog should report nothing.